Navigation callbacks across the licence-renewal, picker, camera-list and service-centre screens go through a project-local `FragmentNavigationHelper` wrapper to find a fragment's NavController. The wrapper should no longer be needed: these screens should resolve their controller the standard AndroidX Navigation way. Back, up and forward navigation must behave exactly as it does now.

In `UserDetailCallback`, the kind-0 branch clears the basket ids in the view model and in `savedStateHandle`, then pops the back stack. The `OpenUploadNavigation` event navigates to `x.directions`. Both get their controller from `FragmentNavigationHelper.findNavController(receiver)`. The wrapper adds nothing the library does not already provide, and keeping a custom indirection for this lookup spreads a non-standard dependency. I am calling `NavHostFragment.findNavController` directly. I am not adding another wrapper or an extension, because every caller already holds a Fragment.

The same swap applies to every sibling callback: the vehicle-type and province pickers, the simple-list listeners, the camera list, the vehicle handler, the pay-status callbacks and the service-centre callbacks. Call order stays the same, so state resets still run before navigation. The camera list's null check on `navFragment` also stays. Once nothing imports `FragmentNavigationHelper`, it can probably be deleted, but I should search the project for remaining users first. A test should confirm that back pops, up navigates up, and that directions reach the controller unchanged.